The view-binding classes and activities look up their views through a nested resource class named R.ViewIds instead of the standard R.id. These lookups have to go through R.id so that they match the identifiers the Android build generates for the layout view IDs. In CompanyTabTaoUiBinding every lookup, from city_txt through tv_tit, still names R.ViewIds, and the same is true in several other binding classes and activities. All of them should refer to R.id, keep the same IDs and the same order, and keep the missing-view reporting as it is.

At present CompanyTabTaoUiBinding's bind method runs through a labelled missingId block. Before each ViewFinder.findChildView call it sets the local id to a constant from R.ViewIds, and if the lookup returns null it breaks out of the block so the missing view can be reported by its resource name. The IDs run in this order: city_txt, content, hot_list, hot_list2, iv_back, iv_delete, keyword_txt, last_view, layout1, layout2, recycleview, refresh_layout, search_btn, tv_tit. The problem is only the class being named. R.ViewIds is not the standard holder for view IDs. The Android build generates these as fields on R.id, and code that points at R.ViewIds stays out of step with the real resources, or probably fails to compile once that nested name is gone.

The fix I want is the narrowest one. In each lookup I change the qualifier from R.ViewIds to R.id and keep the field name as it is. I could add an alias class or a static import so the old name keeps resolving. That would hide the mismatch rather than remove it, and other code already uses R.id in its call sites, so aliasing would give two names for the same thing. I also leave the labelled-break structure, the local variable names, the view types and the lookup order alone. Some of those changes would alter behaviour or error reporting, which this task does not ask for.

Other places need the same edit. InterviewListActivity imports shenzhen.com.cn.R.ViewIds and calls findViewById(ViewIds.tablayout) and similar, so I drop that import and qualify each call as R.id. ActivityChangeVersionBinding and BbsCenterUiBinding use R.ViewIds. NewHomeUiBinding uses the fully qualified shenzhen.com.cn.R.ViewIds. I still need to search the project for any remaining mention of ViewIds, in imports as well as in qualified references, and check that each field name exists under R.id. A name like hot_list2 or layout1 has to match a layout ID exactly, or the build will fail.

A test should inflate the company tab layout and call bind, then assert that every field is non-null. It should also remove one view, for example tv_tit, and check that the failure names that ID, which shows the id variable still tracks the current lookup. A successful compile with no ViewIds references left is the main check for the other files.